The date-wise activities screen has several reliability problems. Refreshing on resume rewrites the lists behind the pager from a background thread, which can leave tabs and pages out of step. A recreated page can crash. Cursors, a notes file reader and a database handle are not always closed. Calendar reminders for favorites get wrong times or an invalid time zone, especially during daylight time. Some "today" favorites are missed when the stored date has a positive offset. Please fix these so the screen, the favorites and the calendar entries behave correctly.

The refresh path is the most serious problem. ResumeTask.doInBackground calls loadRefreshBackground, and its own comment admits it may run on the background thread. It clears and refills ActList, TabName, DateList and ArrayListOfActivityDataList while the pager adapter on the UI thread may be reading them. Keeping the four lists aligned does not help if another thread reads them mid-refill. I will have the background step only open the database, call PrepareSessionData1(MenuName, 1) into a field on the task, and close the database. onPostExecute then hands that map to a new helper that assigns AdapterHash and rebuilds the four lists on the UI thread, before loadRefreshPostExexcute binds the pager. I am not making every list thread-safe, because the adapter reads them directly. Building the data in the background and swapping it in on the UI thread is the smallest change that removes the race. The helper also resets selectedTabPosition to 0 when the new tab count is at or below it, so a day that disappears does not leave the pager pointing past the end. The helper picks "-" or "+" for the date format from whether the key contains "-", and I will keep that the same as the existing refresh.

The page fragment MeBookmarkActivityFragment has only a constructor that takes arguments. When the framework restores it, it needs an empty constructor. I will add one, and in onCreateView return null when instance is null, because the owning tab builds fresh pages anyway.

There are several resource leaks. The notes JSON is read through a FileReader that is never closed, so I will close it in a finally block. The favorite-date lookup and getActivityFavoritekeyList create their cursors inside the try block, so the finally block cannot reach them. I will move both declarations out of the try and close the cursors before closeDatabase. In the path where the favorite type is "RF", the cursor is closed and the method returns without releasing the database. Since DatabaseManager probably counts opens, that leaves the count one too high, so it needs a closeDatabase call before the alert.

In the calendar code, c_ser is now closed right after Event_Id1 is read, and the delete calls use Event_Id1 instead of reading a cursor that is already closed. The early-return branch for an existing row now applies only without calendar permission. With permission, the method goes on to write the event. Events.EVENT_TIMEZONE currently gets tz.getDisplayName(), a human-readable name the provider does not accept as a zone, so I will pass tz.getID() instead.

getDefaultStartEndTime adds gmtOffsetTemp to a date that was already parsed in the target zone. During daylight time it also raises the hour, which gives 01:00 for a start and rolls an end over to 00:59 of the next day. I will drop both adjustments so a start is midnight and an end is 23:59 local time, and update the doc comment to match. getActivityFavoritekeyList always formats the stored date with "-". I will choose the sign from the string itself, so that positive-offset dates match today.

Tests should check several things. A resume refresh should leave the four lists the same size and in the same key order, and should clamp selectedTabPosition when tabs shrink. getDefaultStartEndTime should return midnight and 23:59 on a date that falls in daylight time. A favorite stored with a "+" offset should be counted as today. The database open count should be back to balanced after the "RF" path returns.